The app declares a backup agent, but that agent adds no helpers, so Android backup saves nothing. A user who restores onto a new phone or reinstalls gets back none of their settings, none of the tasks stored in the ".TASKS" preferences, and neither of the reminder and to-do databases (remindme.db and todos.db). The agent should really back up the default preferences, the tasks preferences and both databases. The existing test only checks that the agent is registered in the application info. It should instead confirm that the agent covers exactly these stores.

Today MyBackupAgent extends BackupAgentHelper and its onCreate is empty, so its dispatcher holds no helpers and no data is ever backed up. The settings test, backupAgentIsRegistered, only compares backupAgentName against MyBackupAgent's class name. That is why the empty agent passes. The fix is to add a SharedPreferencesBackupHelper for the package's "_preferences" file and the ".TASKS" group, plus a FileBackupHelper for the two databases. FileBackupHelper resolves names against getFilesDir(). The databases folder sits beside that directory, so the names have to be "../databases/remindme.db" and "../databases/todos.db". That relative path is the fragile part, and the test should guard it.

Because of that, I want the test to check what the agent would back up, not just that it exists. I'll create the agent with Robolectric.setupBackupAgent, which runs onCreate, then walk the helpers in the dispatcher's mHelpers map. SharedPreferencesBackupHelper and FileBackupHelper expose no getters, so I read mPrefGroups, mFiles and mFilesDir through a small reflective read helper on the declaring class. For file helpers I build File(mFilesDir, name) and canonicalise it, which collapses the "..". I then compare the result with app.getDatabasePath for each database, also canonicalised. That pins the real location rather than the literal string. The expected preference names come from PreferenceManager.getDefaultSharedPreferencesName and getPackageName() + ".TASKS", so a renamed defaults file would show up as a failure.

Edge cases: the test treats any helper that is not a SharedPreferencesBackupHelper as a file helper. That is fine while the agent has only these two, but a third kind of helper would break the reflective read of mFiles. The asserts compare ordered lists. The order depends on the dispatcher's map iteration and the helper's stored arrays, so I'll probably need to confirm it is stable. I'll keep the registration assert in the new test, so that coverage isn't lost when the old test is renamed. The test needs new imports for Application, the helper classes, File, Field and the collections.